The Hilt base class for the theft-detected bottom sheet is nearly unreadable. Its superclass, the interface it implements, its annotations, the component-manager type and the key methods all carry one-letter names such as d, f, o.a, m() and k(). Even the comments point at m() and k(). No one can tell what the class extends or which Hilt contract it fulfils without tracing every symbol. I want the class written against the conventional library names, with its behaviour left exactly as it is. It should also match the sibling Hilt base classes, which need the same cleanup.

Today this class extends d and implements dagger.hilt.internal.d. Its onAttach(Activity) reads componentContext right after calling super.onAttach. It then asserts through dagger.hilt.internal.f.d that the wrapper is either null or resolves, via f.d, to the same activity. The assertion message says Hilt fragments should not be retained. After that it calls initContext and inject. m() lazily builds an f under double-checked locking on componentLock, and the manager field is volatile. initContext wraps the context in a new o.a and sets contextFallbackEnabled from dagger.hilt.android.flags.a.a. inject sets the injected flag first and then casts k() to the entry point. The view-model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater around another o.a.

The logic is fine. The problem is that every name hides its role. You have to know that d is the material bottom-sheet dialog fragment and that the interface is Hilt's component-manager holder. You also have to know that f is the fragment component manager, that L and i are the main-thread and call-super annotations, and that o.a is the fragment context wrapper. The Javadoc and inline comments talk about m() and k(), so they teach nothing either.

I'll map each symbol to its conventional name:
- d becomes BottomSheetDialogFragment, and the interface becomes GeneratedComponentManagerHolder.
- f becomes FragmentComponentManager, and f.d becomes findActivity.
- The assertion becomes Preconditions.checkState.
- The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call becomes getFragmentFactory.
- m() and k() become componentManager() and generatedComponent().

For the context wrapper, the code suggests constructing the nested class directly, as it does now. I'll use FragmentComponentManager.createContextWrapper instead, which names the intent and avoids depending on the inner class. I could also go further and restructure the class, for example by making the fields private. I'm not doing that: behaviour, field visibility, the locking and the assertion text all stay the same, so this stays a naming change that is easy to review.

The overrides are the fragile part. componentManager() and generatedComponent() must match the method names the holder interface declares. If the interface is renamed but the methods aren't, or the other way round, the class no longer compiles. Anything that calls m() or k() on this class, probably TheftDetectedBottomSheetFragment or code near it, still needs a look. The same applies to anything that reaches into componentManager or createComponentManager.

The field contextFallbackEnabled is set from a method whose name says "disabled". I'll keep the field name and assignment untouched here so nothing shifts, but it deserves a later look. I'll update the comments that mention m() and k() so they name the real methods.

This should not be done in isolation. HiltSpecialModeChangingBottomSheet, ProfilePhotoEditBaseFragment, AppSecurityBaseFragment and probably other base classes use the same single-letter scheme. They should get the same names so the project reads consistently. Otherwise one base class refers to FragmentComponentManager while its sibling still says f.

A compile is the first check. Beyond that, a test should pin down the following:
- Attaching the fragment injects it exactly once, even though both attach overloads run.
- getContext and the layout inflater return the Hilt wrapper.
- The default view-model factory is the Hilt fragment factory.
- Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.